Listing a zip archive's contents, or extracting one entry from it, opens the archive and never closes it. Each listing or extraction therefore leaks a file handle, and over a long session browsing many archives, descriptors run out. The open archive also holds a lock on the file. The archive should be released once each operation finishes, whether it succeeds or fails. Listing and extraction results must stay exactly as they are now.

Both methods open a `GbkZipFile` as a local variable declared inside the `try` block. In the listing method it is `zf`, used to walk `getEntries()`, and nothing ever closes it. In the extraction method it is `zArchive`. That method already has a cleanup block that closes `output` and `input`, but the archive is not among them. The early `return pathname` when `getEntry` finds nothing also leaves it open. The cause is simply that the handle is scoped inside the `try`, so no cleanup code can reach it.

I'll hoist each archive variable above its `try` and initialise it to null. Then I close it with a null check, since the constructor itself can throw. For listing, I add a `finally` that closes `zf` and logs an `IOException` through the existing `Log.printErrStackTrace`, so a close failure doesn't change the returned items. For extraction, I close `zArchive` inside the existing cleanup block, after `input`. That order matters, because the entry's stream belongs to the archive. I could switch to try-with-resources, but that would restructure the existing cleanup and the early return, so I'll keep the current style.

A test should confirm that the archive is closed after a normal listing, after a listing that throws partway, after a missing-entry early return, and after a successful extraction. It should also confirm that the results are unchanged.